On the plan detail page, the favourite ("收藏") action in the title bar never shows up, so users cannot save a plan to their favourites. The title bar should honour the options each layout sets for it, so that the favourite button appears and actually saves the plan.

At the moment ComTitleView's constructor ignores the attributes a layout passes in. It hard-codes both side buttons as hidden, sets the drawable ids to -1 and uses empty strings for the titles. Whatever a layout declares on the view, such as a right-side title or drawable, is thrown away. That is probably why the plan page's favourite button never shows. The fix is to read those values from the view's styleable with obtainStyledAttributes, keep the old values as defaults, and recycle the TypedArray. I'm doing this instead of setting the values from code in each activity, because the layout attributes already exist and are meant to drive the view. One thing still needs a look: getString returns null when an attribute is missing, not "".

I'm adding a Robolectric test to OldPlanScreensTest. It logs in, opens PlanDetailActivity for plan id 2 and waits for the title to load. It then clicks the parent of the view whose text is "收藏" (the text view probably sits inside a clickable container). Finally it expects the add-collect success toast and checks that the server state lists plan 2 among that user's favoritePlans.